The bracelet position presenter and its sibling presenters refer to OkHttp's response headers through a single-letter type imported as `okhttp3.s`. That name is unclear, and it probably won't resolve against the real OkHttp API, so the callbacks are hard to read and risk failing to compile. The callbacks should name the real headers type, with their behaviour left exactly as it is.

In this presenter, the latest-position and location-info requests each use an anonymous callback. Each callback overrides `showErrorToast` and `handleResult`, and the second parameter of both is typed as `s`, imported from `okhttp3`. The parameter is named `response`, but it is only passed through to `super.showErrorToast` and is never read. What it carries is the response headers, so the type should be `okhttp3.Headers`. The same short name appears in the other bracelet presenters, in the technology-museum publish presenter and in the upload token callback, so I'm changing all of them together. The base callback class that declares these methods probably needs the same signature, otherwise the `@Override`s stop matching. I still need to check that class.

I'm only changing the import and the four parameter types in this file. The bodies stay as they are. On error, `hideLatestPositionLoading` or `hideLocationInfoLoading` runs before delegating to super. On success, `handleResult` passes `data.getDetail()` to the view unchecked and returns false, so a null detail still reaches `showLocationInfo` as null. I'm not adding null handling here, because that would be a behaviour change that doesn't belong in a type-name cleanup. A test should confirm that the overrides still bind, meaning the hide-loading calls still fire on error and the detail still reaches the view on success.